Sending an MMS writes the message PDU to a folder on shared external storage and hands the platform a raw file:// URI for it. On newer Android versions that fails: file URIs can't be exposed to other processes, and the app may not be able to write to external storage at all. MMS sending should work on current Android without relying on shared storage.

Right now MmsSender builds the PDU file under Environment.getExternalStorageDirectory() in an "Ultimate Driving Mode" folder, creating it with mkdirs() if needed. It then passes Uri.fromFile(pduFile) to SmsManager.sendMultimediaMessage. On modern targets a file:// URI given to another process probably triggers FileUriExposedException, and scoped storage blocks writing to that path. So the PDU has to live somewhere the app owns, and the system has to read it through a content:// URI. I'll move the directory under context.getCacheDir() and keep the same subfolder name and mkdirs() handling. The URI will come from FileProvider.getUriForFile with the authority "com.quatevio.android.udm.fileprovider". Cache fits better than getFilesDir() because the PDU is temporary. The Uri and Environment imports are no longer needed.

Other pieces have to change too. The manifest needs a FileProvider declaration with exactly that authority and grantUriPermissions, plus an XML paths resource exposing a cache-path that covers the subfolder. The androidx.core dependency has to be present. It's also worth checking whether the external-storage permission is still needed anywhere. A test should confirm the generated URI uses the content scheme with that authority, and that the send path no longer throws on recent API levels.